The sologram comments screen shows a post's comments but gives no way to add one. A member who opens a post's comments should be able to type a comment and send it, then see it appear in the list. If the server refuses it, its message should be shown.

Right now CommentViewModel only reads. Both loadComments and loadCommentsAround fetch the list through the repository, hand it to SologramCommentActivity, and toast the error message on failure. SologramRepository offers no call that writes a comment, and the API interface does not have one either. So I need a POST to sologram/feed/{id}/comment that returns the stored comment. It goes on SologramApi, SologramRepository and SologramApiWrapper. Then the view model gets a write method that mirrors the load path: applyIoMainSingle, tracked in the same disposables, and on error it toasts error.message.

On success I could insert the comment locally. Reloading around the new comment's index is simpler, because the existing loadCommentsAround path already pages around a highlighted comment, so the activity's callback clears the edit box and reloads. If the wrapper's data or comment is missing, nothing happens.

The feature test is meant to cover four things: the post's comment link opens its comments, a written comment shows in the list, the count goes back to the screen that opened it, and an empty comment is refused. Where the count and the empty-text refusal are handled probably still needs a look.